The Bluetooth app holder reports A2DP and HFP app status with the bare numbers 20 and 22. It does this in the connect and disconnect notifications and in fillAppStatus. Nothing at those call sites says what the numbers mean. If the shared status values ever change, these spots would silently drift out of sync. I want these sites to use the project's named app-status values for "foreground" and "not running", so the intent is readable and stays consistent with the rest of the app holders. Runtime behaviour must not change.

Today the connection-state switch calls informAppStatusChange with literal integers. For ACS_ADAPTER_STATE_A2DP_CONNECTED and ACS_ADAPTER_STATE_HFP_CONNECTED it passes 20. For the two matching DISCONNECTED cases it passes 22. fillAppStatus writes the same literals into mAppInfoA2dp.mAppStatus and mAppInfoHfp.mAppStatus. It writes 20 when a headset is connected and 22 when nothing is connected, in which case the resource status is also set to TM_BLUETOOTH_RESOURCE_STATUS_FREE. The comment above the A2DP case does not describe these paths as "foreground" and "not running" transitions, and the code never says so.

The cause is plain magic numbers. The class already uses named constants for related values such as TM_BLUETOOTH_RESOURCE_STATUS_FREE. The app-status values used across the app holders are probably defined as APPSTATUS_FOREGRND and APPSTATUS_NOTRUNNING, reachable from this class or its interface. Before relying on them I still need to confirm two things: that those names resolve here, and that they hold exactly 20 and 22. If either value differs, the swap would quietly change what listeners receive. This cleanup is meant to be a pure rename of intent.

I could introduce private constants local to this class. That would repeat values that belong to the shared app-status vocabulary, and it would recreate the drift risk I am trying to remove. Using the shared names is the better choice. I am also not touching the surrounding logic: the null check on Data, the device address extraction, and the order in which informAppStatusChange is called relative to fillAppStatus all stay as they are. The scope is every place this class writes or announces app status as 20 or 22. That means the four notification calls and the four assignments in fillAppStatus, two each for A2DP and HFP. Leaving one literal behind would defeat the point, so I will search the file for any other stray 20 or 22 used as a status.

There are few edge cases because behaviour should be identical. The one real hazard is a type or value mismatch. informAppStatusChange and the mAppStatus fields take integers today. If the constants were declared with a different type, or with values that have since shifted, compilation or runtime results would differ. Checking the declarations covers this. The "HS is Connected" branches inside fillAppStatus keep setting foreground regardless of which sub-branch logged, and that stays unchanged.

For tests, the useful thing to pin down is the observable status values. After an A2DP or HFP connected event, the listener should receive the foreground value for the matching app name. After a disconnected event, it should receive the not-running value. fillAppStatus should set each profile's mAppStatus to foreground when a device is connected. When none is connected, it should set not-running together with TM_BLUETOOTH_RESOURCE_STATUS_FREE. Asserting against the named constants, and once against the raw 20 and 22, would catch any accidental value change.